The right soft key (back) is not handled properly on the screen shown after a level ends. Pressing back after a cleared level must never leave the win unrecorded. After a failed level, back should be a normal way to leave the result screen and return to level selection.

Right now these tests reach the result screen and leave it only with FIRE, so the back key there is never exercised. The comment I plan to add says that back must not leave a cleared level uncommitted, and names an exit of -3 for that case. So the current handling probably lets back skip the step that records the clear, and the game then ends on that -3 path. I don't want back to become a second route that has to repeat the commit. The cleaner choice is for back to do nothing on the cleared screen, so FIRE stays the only way forward. On a failed level there is nothing to record, so back can just leave the screen.

In the cleared test I'll press SOFT_RIGHT just before the existing FIRE and keep waitFor(65538) unchanged. That proves back is harmless and the usual flow still finishes. In the failure test I'll press SOFT_RIGHT, wait 15, then run toCarousel(1) and the FIRE that follows as before. I still need to check that toCarousel copes with starting from the screen that back leads to, and find where the -3 exit is raised so I'm sure the cleared path can no longer hit it.